The autoplay and demo routines in this scene world still go through the global static ActionHelper. They use it to check whether automated input is enabled and to issue drags, pointer shows and swipes. The same is true in many other scene worlds. Each world should instead use the input helper that belongs to that world. Then one world's enabled state and simulated gestures cannot leak into or depend on another's. The observable behaviour must stay the same: the same waits, the same polling, the same tweezer and swab targets and offsets, and the same drag durations.

Today the background loops in this file spin on ActionHelper.isEnabled(), sleeping 50 ms at a time, before doing anything. They then loop until the stage is completed. Whenever ActionHelper is enabled, they post work to Plugins.threadExecutor. That work ends in static calls. ActionHelper.dragTo moves the tweezer toward the first enabled bug or toward the plate, each offset by 300 on x, over 0.5. ActionHelper.showAt followed by ActionHelper.swipe moves the swab to an entity offset by (225, 125) with a 0.0 duration. All of this state is global, so the gate and the gestures are probably not tied to the world that is running the stage.

I want these loops to ask the world's own helper instead. That helper is reachable here as world3, and I switch every isEnabled, dragTo, showAt and swipe call to it. I considered keeping the static facade and having it look up the current world internally. However, the other scene worlds changing alongside this one move to world3 the same way. Keeping this file on the static path would leave it inconsistent and still coupled to global state. I also keep the threading as it is: the checks run on the looping thread, and the gestures stay posted to Plugins.threadExecutor. The comments that name ActionHelper get updated so they describe the new gate.

As edge cases, the initial wait still never ends if world3 is never enabled, just as before. The completion check and the posting are unchanged. I still need to confirm that world3 is initialised before runLoop starts, and that world3 offers dragTo, showAt, swipe and isEnabled with the same argument meanings. A test should pin down three things. Nothing is posted until world3 reports enabled. The tweezer drags target the bug or the plate plus (300, 0) with 0.5. The swab swipe targets the entity plus (225, 125) with 0.0.